Across many activities and fragments, the translucent status bar setup is gated on the raw number 19 for the SDK version. A bare number hides which Android release is meant and invites inconsistency. The check should name the release it depends on, with no change in behaviour.

In this activity, the status-bar setup compares Build.VERSION.SDK_INT against the literal 19. If it is at least that, the code adds FLAG_TRANSLUCENT_STATUS to the window and resizes the statusLayout RelativeLayout to the height from AppUtils.getStatusBarHeight. The flag only exists from KitKat, and the number says that only to readers who know it. The same literal appears in many sibling activities and in WdfwFragment, some fully qualified as android.os.Build and some with Build imported.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the >= comparison and the branch behave exactly as now. I'm not adding a shared helper. Callers go on to do differing layout work, and the constant alone makes the intent clear. In each file I keep whichever qualification style it already uses, so no import changes are needed. There is no new logic to test. A quick launch on a device at 19 or above and one below should confirm the status bar looks unchanged, and a project search for remaining `>= 19` checks will confirm none are missed.